The test classes each write the settings file by hand with the same literal text ("Driver:\nCode:ABC123\nFontSize:N\n"), copied across several places. Any change to that format means hunting down every copy. Separately, the question test never checks that pressing Previous on the first question of a set leaves the displayed question unchanged. Both gaps should be closed so the tests stay consistent and cover that boundary.

Right now QuestionFilesTest's @Before method and questionShowsHtmlAndMovesThroughTheSet both call write(settingsFile(), ...) with the settings text inlined. Only the font size differs between them. OptionsResetTest repeats the same string in a @Before method that happens to be named saveSettings. I want one helper on AppTest, saveSettings(int fontSize), that writes that exact text. Each test then states only the font size it cares about. Because of the shared name, the OptionsResetTest setup method is to be renamed, to something like keepSettingsAndAFile, even though a no-argument saveSettings() would only overload the inherited helper rather than collide with it. The helper throws IOException, which fits the callers' throws Exception.

While I'm in the HTML test, I also want to pin down the first-question edge. After capturing the first question's HTML, clicking butPrevious should leave html(question) equal to that captured string. There is nothing before it, so Previous must neither move nor wrap. Only then does the test go on with butNext and the "Second question" check. That way a regression that wraps to the last question, or that blanks the view, would fail.